Many board scenes nudge their board down with the same hard-coded 25-pixel offset so the top bar stays visible. The value is repeated in each scene, so it is easy to get out of step and hard to tune. One shared, named value should govern it everywhere.

In BossTeamScene, create() calls board.moveBy(0, -25) right after syncing team heroes, before buildTeamPanel() is added to the board. The same literal turns up in many other BoardScene subclasses: CosmeticDetailsScene, IfrRobScene, DailyRewardScene, GrandArenaScene and more. GameServerListScene writes it as -25f, and DynamicResourceScene pairs it with an x shift of -30. Nothing marks these as one decision, so changing the gap means hunting down every copy.

I'll add BOARD_DY_TO_SHOW_SUPER_TOP_BAR to UiConstants in uinew, import it here, and swap it in for the y argument only. The x offsets stay as they are, including DynamicResourceScene's -30. Moving the shift into BoardScene itself is tempting, but some scenes probably don't want it, so an opt-in constant is safer. The constant must equal -25 so nothing moves on screen. Checking a scene's board y position after create() would pin that down.